In the pro version tab fragments, the list adapters copy an array entry into a throwaway local string and then pass that string to setText. This is needless noise. The text views should be set straight from the arrays, and the rows should look exactly as they do now.

In ProVersionTab0, the child view reads descriptions[groupPosition] into a local s and passes it to titText.setText. The group view does the same with titles[groupPosition] and timep. The local serves no purpose. It is not reused or checked, and in the child and group views it is just an alias. Inlining the array access keeps the same value, the same call and the same order of effects, including any out-of-bounds behaviour if groupPosition ever exceeds the array length. So nothing observable changes.

ProVersionTab1 and ProVersionTab2 repeat the same pattern. The difference is that the limit row builds "Limit: " plus limitArr[groupPosition] from a local l. I will inline those too so the three fragments stay consistent, and I will leave the shading and visibility logic alone. A test needs to pin down only that the child and group rows still show the same description, title and limit text for each position.